The Security class has misleading names. The constructor's third parameter is called file_currencyPart even though it sets the id field. findByTicker calls its list "uid", its loop variable "theUid" and its iterator "accountIndex". Account's constructor has a similar mismatch, where a notes-named parameter sets the description. I want names that say what each thing is, so readers don't misread the code, with behaviour left exactly as it is.

Right now the Security constructor takes file_currencyPart and stores it in id. A reader could easily think that value is a currency or a file reference. findByTicker has the same problem. Its list of securities is called uid, each element is held in theUid, and the iterator is called accountIndex, which suggests accounts rather than securities. I'll rename these to idPart, securities, security and iterator. In Account, notesPart becomes descriptionPart, because it is assigned to description. These are purely local names, so I'm keeping everything else fixed. The method signatures, the short-circuit order and the returned values stay untouched, and so do the existing comments about null keys, the maxSymbolLength limit, case-sensitive equals and the first-match linear scan.

Because only parameter and local names change, callers are unaffected. Java call sites don't refer to parameter names. Tests should check that findByTicker still behaves the same. An empty key and a key longer than RecordReader.maxSymbolLength both return null. A null list returns null. The first case-sensitive match is returned, so "abc" does not find "ABC". A missing ticker returns null. The constructors should still put each argument into the intended field.